When the API returns a list item whose ids object is null, or a cast entry whose person is null, the app fails to show the list and probably reports "Something went wrong" instead. It should treat a null object as empty, show blank fields for what is missing, and still show the list. Every call should keep working when the server sends nulls.

The parsing in APICalls already checks each top-level field with isJsonNull. For a null person it falls back to an empty JsonObject(), and ids probably gets the same fallback. An empty JsonObject returns a Kotlin null, not JsonNull, for a missing key. So ids["imdb"].isJsonNull, ids["trakt"].isJsonNull, person["name"], person["ids"] and id["imdb"] all throw a NullPointerException. The call then probably ends up on the same error path that a 500 takes. The smallest fix is to guard each nested read with an "== null ||" check before isJsonNull. Filling the fallback object with JsonNull entries would be more fragile. The season parsing further down also needs a look, for an ended show with an empty seasons array and a null next_episode.

For the test, the answering helper has to return a body chosen by the request path, so I give it a body lambda that defaults to empty. With an empty body it keeps sending -1 as the length, so the existing status tests behave as before. The new test serves one list item where title, ids, year, image, character, person and the other keys are all null. Paths ending in ShowId get an object with an empty seasons array and a null next_episode instead. The test asserts that all six calls report "list" rather than an error.